The members injectors for the controller fragments carry the injected-field signature on the class instead of on the static method that writes the field. Tools that read this annotation expect it on that method. It should sit there so each field-writing method is correctly identified.

Today ChangeControllerFragment_MembersInjector has @InjectedFieldSignature on the class declaration, naming ChangeControllerFragment.presenterProvider. The code that actually assigns that field is the static injectPresenterProvider method. That method stores the Provider itself, so each get() call in the fragment may yield a new presenter. The annotation describes one field write, so it belongs on the method that performs the write. On a class it is probably misplaced, and it would also be ambiguous if an injector ever had more than one injected field.

I move the annotation onto injectPresenterProvider and leave its string unchanged. injectMembers still delegates to that method. I make the same move in WorkspaceControllersFragment_MembersInjector, and probably in the other injectors that change alongside these two. Anything that reads the annotation from the class would stop finding it, so that still needs a look. A check should confirm that the annotation is on injectPresenterProvider, with the fully qualified field name, and no longer on the class.